The login tests are getting polluted by earlier tests in the same run. Screens that other tests build and never destroy (payment screens, the main screen and its fragments, and others) stay registered on the default EventBus. When a later test posts LoginEvent or LogoutEvent, those leftover screens react with their own network requests and toasts. This skews toast and request assertions depending on test order. Each test should start with a clean bus. The successful-login test should also confirm that the push alias is set to the member id.

Today setUp in LoginActivityTest clears SPUtils, grants permissions and registers the test itself on EventBus.getDefault(). Anything an earlier test left registered on that singleton is still there. The default bus lives across tests in the same process. So a PayOrderActivity or MainActivity fragment that was never destroyed still receives LoginEvent and fires requests at the mock server or shows a toast. Then toast() or the request count reflects someone else's work, and the result depends on which tests ran before.

Destroying activities in every test's tearDown is the proper habit. I am adding that to PayOrderActivityTest, and the new logout and agreement tests keep a controller to destroy. But I can't count on every older test doing it. EventBus has no public "unregister all" call. So I read its private typesBySubscriber map by reflection, copy the keys into an ArrayList (unregister mutates the map), and unregister each one. I make this a public static helper so ChooseTypeActivityTest and LogoutTest can call it from their own setUp too. It has to run before the test registers itself, or it would drop the test's own subscriber. setUp now throws Exception because of the reflection. If an EventBus upgrade renames the field, the test should fail loudly rather than silently skip the cleanup.

In the successful-login test I also want to pin down that login sets the push alias to the member id "1001". LogoutTest already reads the alias through a small reflective helper, jpushAlias(), so I reuse it rather than duplicate the field access.